The method in NoteVo that copies values from a NoteForm is named copyValueFormNoteFrom. It reads as a typo, with "From" and "Form" swapped. It doesn't match the copyValueFromNoteVo name already used on NoteForm, and it is easy to mistype or miss when searching. Please give it a correctly spelled name and update every caller so the note controllers keep building and behave exactly as before.

NoteVo exposes copyValueFormNoteFrom(NoteForm), which copies noteId, noteType, senderId and the other fields from the form. The NoteVo(NoteForm) constructor calls it, and so do several handlers in NoteController: the one that loads a note via getNote, the send path that then sets senderId, the sent-note path, and readReceiveNote. The name has "Form" and "From" swapped, while NoteForm already has copyValueFromNoteVo. I'm renaming it to copyValueFromNoteForm so the two mirror each other.

I'm doing a plain rename rather than adding a correctly named method and keeping the old one as a deprecated alias. An alias would leave two names for one operation, and as far as I can tell the method is internal to this application. It still needs a project-wide search for other callers, JSPs, or reflection-based references to the old name, since any I miss will break the build or fail at runtime. The method body and its return value stay the same. The test is simply that everything compiles and that a NoteVo built from a form still carries the same field values.